Tapping the "from" or "to" country picker before the country list has loaded, or after loading failed, crashes the app. Instead, the tap should retry loading the countries. Separately, the "to" picker highlights the "from" selection instead of the current "to" country.

Right now onCountryFromClick and onCountryToClick both pass airportsList.value?.countries with a `!!` into showCountryBottomSheet. The comment above the "from" handler already admits the risk. Until getCountries completes, or when it fails, airportsList has no value, so the force-unwrap throws and the app crashes. The "to" handler has a second bug: it passes countryFrom.value as the preselected country, even though its callback writes into countryTo.

I could just show an empty sheet. But a tap on a picker that has no data is a natural moment to retry, so when the list is null I call getCountries() and return without showing anything. That keeps the fix local to these two handlers. The "to" handler should pass countryTo.value. I also need to reword the comment so it describes the new behaviour.

Tests should check that a click with no loaded list does not throw, triggers a new load and opens no sheet. They should also check that the "to" sheet receives countryTo as its current selection. Repeated taps while a load is in flight probably each start a new getCountries call. How harmful that is depends on getCountries itself, which I still need to look at.